When a WORK request for a zone (and likewise for a terminal or issuer) cannot update the database, the processor only logs a warning and carries on. The caller is never told that the work failed, and partial changes may be kept. Such a failure should come back as a data-management error, with nothing from that work left in the database.

In SECSharedMemoryProcessor, each per-entity update (terminal, zone, issuer, issuer PVKI) is wrapped in a catch block. That block logs "Can not update zone {}" or a similar message and then goes on to the break. The outer handler, which logs "Executing work -> " and rolls back to the savepoint, never sees the failure. So the request is treated as successful. I will rethrow in each inner catch so the outer handler runs and rolls back. I will also set rows to 0 after the rollback, because rows probably decides the reported result, and a count left over from earlier statements would hide the error. Simply dropping the inner try blocks would also lose the useful per-entity warnings, so keeping them and rethrowing is better.

For the test, I can force a real database failure without mocking. I add a CHECK (dateu IS NULL) constraint on SISOSEC_ZONEXKEY in the configured schema, then send a ZONE work item with keytype 15 and keyb. The test pins two things: the answer is ERROR_DATAMANAGEMENT, and SISOSEC_KEYTEMPLATE afterwards holds only "501,null,1" for templateids 1 and 501. That shows no template chaining from the failed work survived the rollback.